In the "more" list of folders, recycled rows show stale data. A row that once showed the DCIM grid icon keeps it when it is reused for another folder. A row whose path cannot be listed keeps the item count of whatever folder used it before. Every row should show its own icon and count, or no count at all.

Today onBindViewHolder in MoreAdapter sets icItemFolder only when the title equals "DCIM" and never resets it otherwise. Since RecyclerView reuses holders, a non-DCIM row bound into a former DCIM holder shows the grid icon. The count has the same flaw: it is written only when f.exists(), so a missing path leaves the old text in place. There is also a crash risk. An existing path that is a file, or a folder that cannot be read, makes listFiles() return null, and then .length throws. The fix is to set the icon on both branches, using ic_doc_file for everything other than DCIM. For the count, I call listFiles() once and branch on a null result rather than on exists(). A null result clears the text. A non-null result writes the number of direct children.

BookmarkAdapter has the same binding pattern and needs the matching icon reset and count clearing. A test should bind a DCIM row, then rebind the same holder to another folder and check the icon. It should also bind a plain file path and check that the count is empty and that nothing throws.